The info dialog doesn't build cleanly and is awkward to use. It is tied to the confirm dialog's binding type even though it inflates its own info layout. Its resource references and constructor are broken: the constructor parameter is called `R`, which collides with the resource class. A helper listener it relies on refers to members that don't resolve.

Callers also need to:
- set the title from a string resource,
- decide whether back presses and outside taps close the dialog,
- show or hide the single button,
- attach a plain no-argument action that runs and then closes the dialog.

Today `InfoDialog` inflates `dialog_info` and looks up five views in turn: `btnYes`, `cardView`, `imgIcon`, `txtMessage` and `txtTitle`. It then packs them into a `ConfirmDialogBinding`, a type named for a different dialog. It reaches resources through `R$id` and `R$layout`, and its constructor takes the style as a parameter named `R`. Once I switch to the normal `R` class, that name would shadow the resource class inside the constructor, so it has to be renamed, to `style`. The yes button gets its listener through a class called `InfoDialog$setOnButtonClick$1`, which is an unclear name to keep using. I'll refer to a plainly named `InfoDialogButtonClick` instead and still pass it the block and the dialog.

For the binding I want a type that matches the layout. `InfoDialogBinding` wraps the same root, button, image and two text views. It exposes each view under the names callers already use: `button`/`confirmButton` for `btnYes`, `iconView` for `imgIcon`, `title` for `txtTitle`, and several aliases for `txtMessage`. Because the field names match, the body of `setIconVisibleWithClick` and `setTexts` stays the same apart from the local variable's type and name.

I could have kept `ConfirmDialogBinding` and just fixed the imports. But that would tie this dialog to whatever the confirm layout's binding grows into, and it misstates which layout is bound. The view-lookup chain in the constructor stays as it is, including the presence-only check on `cardView`, the no-title window request before `setContentView`, and the null checks on each view.

The new surface is small and builds on what exists. `setTitleRes` sets the title text from a resource id. `setShowConfirmButton` delegates to `setYesVisible`, so hiding uses GONE and the button gives up its space. There is only one button, so `setShowCancelButton` cannot toggle a real cancel button. I'll read "show cancel" as making the dialog cancelable and closable by an outside tap, setting both together so they never disagree. `setOnConfirmClickListener` takes a `Function0<Unit>` and adapts it onto `setOnYesClick` with a lambda that ignores the dialog argument, runs the block, then calls `dismiss()`. That keeps the 1000 ms throttle instead of adding a second click path.

There are edge cases to think through:
- If a caller hides the confirm button and turns cancel off, the only way out is the icon. That works only when it is visible, although its dismiss listener is attached either way.
- If the block throws, `dismiss()` never runs and the dialog stays up. That seems acceptable.
- I still need to check what `InfoDialogButtonClick` does with the dialog it receives. If it also dismisses, the second `dismiss()` should be harmless but is redundant.

Other places need small fixes. In `DialogDismissListener` the `Intrinsics` import should come from `kotlin.jvm.internal`. Its unused reads of `MainFragment.$$delegatedProperties` and `InfoDialog.$r8$clinit`, and the `KProperty` import, should go. In the text-view extension, `setIconDrawable` is called from inside a nested scope, so it needs the receiver passed explicitly as `this@combineTeamLogoDrawable`.

A test should pin down several things:
- The binding's aliases all point at the same view instance.
- `setTitleRes` and `setTexts` land in the right views.
- `setShowCancelButton(false)` makes the dialog ignore back presses and outside taps.
- `setShowConfirmButton(false)` leaves the button GONE.
- One confirm tap runs the block exactly once and dismisses the dialog, and a second tap within the throttle window does nothing.